The card kit's listener contract is being reworked: the old card event listener interface is going away, and its callbacks now have new names, a new card type, and parameters that may be null. The top banner card (TopBannerV9Card) still implements and stores the old interface, so it no longer matches the base card it overrides and stops building. The banner needs to accept the new listener type and keep behaving as before: it passes card events through to whatever listener the host supplied and supplies no card list of its own.

Today TopBannerV9Card keeps a `cardListener` typed as the old `CardEventListener`. `setCardConfig` wraps whatever it receives in a private `CardCallbackWrapper`. That wrapper answers `queryLayoutCards` with null and forwards `onCardAction(i, theCard)` to the inner listener, where `theCard` is a `BaseCard2` and both string parameters are non-null Kotlin types. With the interface replaced across the card kit, none of these overrides resolve any more. The other implementers are moving to `CardDataSource`, whose methods are `loadCards(String, String)` and `onLoadResult(int, BaseCardHolder)`. Those include the list segment and the flexible-layout XCard, while the gift-claim item card and the detail-about node take the new type as a field and a parameter. So the banner has to follow, or its `setCardConfig` override no longer matches the base card's signature.

I will retype the field, the `setCardConfig` parameter, and the wrapper's inner listener and supertype to `CardDataSource`, and rename the two overrides. The wrapper's behaviour stays the same: it returns null for the card list and forwards the index and card unchanged. I could drop the wrapper and store the listener directly. But the wrapper is what stops the banner from answering card queries on the host's behalf, and that behaviour should not change along with the rename. The card type changes from `BaseCard2` to `BaseCardHolder`, and I need the import for that.

The interface comes from Java, so nothing guarantees non-null arguments. I will declare `appid`, `lid` and `theCard` as nullable. A Java caller that passes null then will not make the Kotlin override throw on entry. The existing `inner?.` call already covers `setCardConfig(null)`: events are dropped and nothing crashes. I should still check that the base card's `setCardConfig` now takes the new type. I should also look for any other Kotlin card that overrides the old method names, since the Java files used different names from this wrapper and one of them may have been missed.

A test should check four things. A wrapped listener receives the same index and holder it was sent. `loadCards` returns null whatever the arguments. A null holder or null strings pass through without an exception. And configuring the card with a null listener makes event delivery a harmless no-op.